Document translation tasks in the documents translate service sometimes misbehave when they finish or fail quickly. A job can complete before it has been recorded as the running job for its task. When that happens, the finished job is left behind in the task-job map, the task looks stuck, and a new task of the same type may be refused. Completion and failure bookkeeping also runs on whatever background thread the coroutine happens to be on. Finishing or failing a task should reliably clear its job, notify listeners and refresh the notifications, however fast the work ends.

Right now the OCR/translate job is created with GlobalScope.launch(handler) and starts running at once. Only after that does the code assign taskJobs[task] = job. The coroutine body calls postTaskResult, which does taskJobs.remove(task). If the body finishes before the outer thread reaches the assignment, the remove finds nothing. Then the assignment stores a job that is already dead, and nothing ever clears it. The OcrErrorHandler's failure path calls failTask directly from the exception-handler context, so it has the same ordering problem. On top of that, taskJobs and the notification refresh get touched from background threads with no synchronization.

I fix this in two parts. First, I launch with CoroutineStart.LAZY, store the job in taskJobs, and only then call job.start(). The map entry is then guaranteed to exist before any of the body runs. Second, I move the bookkeeping onto the handler that the class already uses for ServiceJobRunner and CompletionNotifier. postTaskResult wraps its remove, the event post, the notifier post and refreshNotifications in handler.post, and both error handlers post failTask through the handler. That makes all mutations of taskJobs happen on one thread, in order. I chose this over a synchronized or concurrent map because the notification refresh and the LiveEventBus post probably want the main thread anyway.

One edge case: postTaskMessage and postTaskProgress in the error paths still run off-handler, before the failTask post. Their ordering relative to each other stays as it is. With the handler post, the "job removed before result posted" comment still holds, because the remove still comes before the event inside the same runnable. Nothing else in the file needs to change, but I still need to check that failTask itself does not assume it runs on the coroutine thread.

A test should run a task whose body completes instantly, or throws instantly. It should then drain the handler and assert three things: taskJobs no longer contains the task, the result or failure event was delivered exactly once, and a second task of the same type is accepted.